The side menu shows the legacy notifications entry, which is the ridesharing one, under the same "Notifications" label as the main notifications entry. When both appear, users cannot tell them apart. The legacy entry should get its own label that names ridesharing notifications.

Right now the `screen` mapping puts `NOTIFICATIONS`, `NOTIFICATIONS_LEGACY` and `NOTIFICATIONS_18` in one branch. All three build a `Screen` with the `start_menu_notifications` title and the `InstantBase.Notifications.NOTIFICATIONS_FRAGMENT` fragment. A ridesharing feature toggle is being added to the debug features list, described as dynamic ridesharing and its notifications in the menu. So the legacy entry is probably the ridesharing one, and when it shows next to the regular entry there are two identical "Notifications" items.

I'll move `NOTIFICATIONS_LEGACY` into its own branch titled with a new `start_menu_ridesharing_notifications` string. It keeps pointing at the same notifications fragment, so only the label changes. The other two identifiers keep the existing title. I need to add that string resource in every locale. I also need to check whether the menu's visibility for the legacy item is tied to the ridesharing feature flag; that lives elsewhere and still needs a look. A test should pin down that `NOTIFICATIONS_LEGACY` resolves to the new title while `NOTIFICATIONS` and `NOTIFICATIONS_18` keep the old one, and all three keep the same fragment.